The push-token sending code is hard to follow because of misleading local names. The subscription request is called `noDeviceIdAndPartnerId` even though it is just the request being sent. The token provider is called `getTokTask`, and its callback is called `op`. Rename these so they say what they hold, and keep token sending behaving exactly as it does now.

In `sendPushTokenDirect`, the value from `PushRequestFactory.create(context, storage, fcmToken)` is named `noDeviceIdAndPartnerId`. It gets an optional `timeOffset` and is then passed to `rest.pushSubscribe`. The name hints at something special about device or partner ids, but nothing in this function deals with them, so I'll call it `request`. In `sendPushTokenInBackground`, the provider from `controller?.tokenProvider()` is `getTokTask` and the anonymous `PushTokenCallback` is `op`. These become `provider` and `callback`, which matches how they are used: `isReady()`, then `requestToken(callback)`, either directly or inside a `Dispatchers.IO` coroutine.

This is a rename only. I'm deliberately not touching the early returns, the ready-versus-coroutine branch, or the rule that only HTTP 200 marks the token as sent. In the Firebase messaging service I'll also drop the redundant local `controller` and call `pushController?.handleMessage` directly. A message with no controller is still dropped, the same as now. I'll search the project for any leftover references to the old names, although all of them are probably local to these two functions. Existing tests should pass unchanged. If something should pin behavior down, it would be a check that the request sent still carries `timeOffset` when one is given.